The periodic multiple-login check misbehaves. When no check interval is stored, it runs with an interval of zero instead of the intended five-minute default. After it sends the user back to the main screen, it still goes on to query the server. Stopping the check can leave it marked as started or set, so it may not start again cleanly. After a "NOK" answer, the alarm keeps firing. The check should run at a sensible rate, stop fully when told to, and not act after it has redirected.

The constructor reads MULTI_LOGIN_CHECK_INTERVAL with a default of "0". When the preference is missing, parseInt succeeds with 0, so the catch block that sets five minutes never runs. Using an empty default makes parseInt throw in that case, so the existing fallback applies. A stored "0" still parses to 0, so this covers only the missing value. In the receiver, the branch that starts MainActivity with the clear-task flags then falls through and builds the check_multiple_login.jsp request anyway. A return after startActivity ends that path. stopMultiLoginCheck only clears timerHasBeenSet, and it does so inside the try after am.cancel and unregisterReceiver. If either of those throws, for example because the receiver was never registered, the flag stays set, and timerHasStarted is never cleared at all. I move both resets ahead of the try so they always happen. In the "NOK" handling, the receiver is unregistered and timerHasStarted is cleared, but the alarm is left alive. I cancel pi there first.

I keep the existing try/catch and the five-minute fallback rather than adding a separate check for an empty string, because the catch already expresses the default. I probably should not change how callers start the timer without looking at them. Tests should pin down four things. A missing preference yields five minutes. Calling stop when nothing is registered still clears both flags, so start works afterwards. A "NOK" response cancels the alarm. The redirect path sends no server request.